The deep-link test in SplashScreenActivityTest fails now that one manifest declares several apps' splash screens that all claim the same site and article URIs. resolveActivity no longer returns our SplashScreenActivity, because the system offers a chooser. The test should still check that these links can open the app.

Right now the test loops over a site URL and a dt-h2o article URI. For each one it calls packageManager.resolveActivity and compares the resolved activityInfo name with SplashScreenActivity. Since the merged manifest holds more than one splash activity with matching intent filters, the links are ambiguous. The resolved activity is probably the chooser or another program's splash, so the equality check fails even though our activity still handles the link. The companion MESplashLinkTest hits the same problem for the same reason.

What I want to check is "this activity is among the handlers", not "this activity is the only handler". So I'll switch to queryIntentActivities with flags 0 and assert that any result's activityInfo.name equals SplashScreenActivity's name, using assertTrue with the same message. I keep the assertion message so a failure still names the URI. The rest of the test is unchanged: the content server stub and what follows.